The task-list navigation previews no longer build against the current navigation model. The floating navigation bar previews still pass an ordering sub-option and a separate assigned-to-me argument, so they fail to compile. They should describe a selection the current model accepts, so the previews render again.

Both previews of TaskFloatingNavigationBar, the normal one and the loading one with taskCount set to null, build a TaskNavigationSelection. Each passes grouping ASSIGNED_TO_ME, a subOption of TaskOrdering.DUE_DATE and an assignedToMe of TaskAssignedToMe.CREATED_BY_ME. The navigation model has moved on. Sub-options are now TaskGroupingOption values that each grouping offers through getAvailableSubViews, and created-by-me is its own grouping, CREATED_BY_ME. So the selection probably no longer takes an ordering or an assignedToMe argument, and these previews do not compile. I am swapping in subOption = TaskGroupingOption.ALL and dropping assignedToMe. That matches what the NavigationPanelContent previews now use for ASSIGNED_TO_ME.

I could add some new field so the selection keeps a created-by-me flag. That would bring back the concept the grouping list has already made redundant, so I will not. I still need to check that ALL is actually among the sub-views ASSIGNED_TO_ME offers. The sure test is that the module compiles and both previews render the bar, one with a count of 20 and one in its loading state.